Several screens copy `this` into a local variable (`self`, `s`, `page`) only so a lambda can call back into the instance. The copy is noise, because Java lambdas already capture the enclosing instance. These lambdas should call the instance methods directly, with no change in behaviour.

In PetEvolverTab the constructor builds a `BuyCoinsButton` whose stage supplier calls `self.getStage()`. The pet list is sorted with a comparator that calls `self.comparePets(a, b)`. In both places `self` is a `var` holding `this`. Unlike an anonymous inner class, a lambda's `this` already refers to the enclosing PetEvolverTab. So writing `getStage()` and `comparePets(a, b)` directly binds to the same instance and the same methods. Evaluation timing does not change: the supplier still calls `getStage()` lazily, when it runs. The same alias pattern appears in MapEventShopScreen (`s`) and CosmeticPage (`page`), so those get the same cleanup, and probably other screens too.

I am keeping the lambdas rather than switching to method references like `this::getStage`. That keeps the edit minimal and matches the other call sites. A parameter or local cannot shadow a method name in Java, so there is no name-collision risk here. No test should change. The sort order and the stage lookup stay the same.